The filter list adapter overrides RecyclerView.Adapter with unclear single-letter methods (b, h, i). That makes it hard to read and fragile against the framework. The overrides should carry the standard adapter names so the item count, binding and holder creation are clear and line up with the real API.

FilterAdapter extends RecyclerView.Adapter<FilterAdapter.FilterHolder>. Today its overrides are named b(), h(FilterHolder, int) and i(ViewGroup, int). From their bodies they are plainly the item count (filters.size()), binding a FilterViewData to a holder, and inflating R.layout.item_filter into a new holder. With those names the @Override annotations only compile against an adapter base that uses the same short names. A reader also has to infer each method's role from its body. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and leaving the bodies untouched.

The other option would be to keep the short names and add comments. That leaves the class tied to names nobody can look up, so I'm not doing it. The same cleanup runs through the dialog and tutor fragments at the same time, where lifecycle methods become onStart, onViewCreated and onDestroyView. So the adapter needs to match for the project to build consistently.

Any callers or subclasses that use the old names still need a check. A test should confirm that the count equals the filter list size and that binding position i uses filters.get(i).